The big map on the projects screen appears and disappears abruptly. Opening and closing it should slide in and out smoothly, using the same open and close page animations the app already uses elsewhere, so the map transition feels like the rest of the app.

The view binding for the projects fragment currently wires up views and click handlers: filtersAlert, bigMapView, mapProjectCard, mapCard and others. No animation is bound for the map, so the fragment has nothing to animate bigMapView with when it is toggled. I want the fragment to hold two Animation fields, mapInAnim and mapOutAnim, loaded from the existing R.anim.open_file_page and R.anim.close_file_page resources. I load them in the binding with AnimationUtils.loadAnimation using source.getContext(), next to bigMapView. Loading them once per binding is cheaper than inflating them on every tap, and reusing existing resources avoids adding new animation files.

The fragment also has to change. It must declare the two fields and start them when the map is shown or hidden. Setting visibility should probably happen in an animation listener on the out animation, so the map does not vanish before the animation plays. A test should check that toggling the map ends with the right visibility, and that a quick second tap mid-animation still leaves the map in a consistent state.